The app bar binding still reads its core UI colours (toolbar title and subtitle colours for the V5 theme, and the transparent background used for the V4 and V5 themes) through the `CoreResources` holder from the core UI library. Other bindings are dropping the old resource holders, so this one should stop depending on `CoreResources` too. The goal is for the app bar to resolve those colours straight from the core UI library's own resource class. The app bar must keep looking the same under every theme, and the module should build without `CoreResources`.

In `executeBindings`, when bit 2 of the dirty flags is set, the app bar applies theme-specific styling. The subtitle and the toolbar title get text colour and size through `setTextViewAttributesForThemeV5`. The container gets background colours for V2 through V5. Four of these colour lookups go through `CoreResources.color`: `toolbar_subtitle_color_v5`, `toolbar_title_color_v5`, and `transparent`, which is used twice for the container's V4 background and V5 tint. Everything else in that block already comes from `AppResources`. That includes the V2 and V3 titlebar colours and both toolbar text-size dimensions.

The need comes from the wider cleanup. Sibling bindings are moving from `R_2` to `AppResources`, and at least one other binding is dropping its `CoreResources` import. I want to remove this file's dependency on `CoreResources` as well, so it no longer holds the build back. The natural replacement for library-owned colours is the core UI library's own generated `R` class. `AppResources` is the wrong target here: these colours belong to the core UI module, and I don't want to assume the app-side holder re-exports them.

I'll write `com.motorola.coreui.R.color.*` fully qualified instead of adding an import for `com.motorola.coreui.R`. That keeps it clear that these ids belong to the library, not the app. It also probably avoids any clash with an app-level `R` that other code in this package might expect. The app's dimension references stay on `AppResources`, and the V2 and V3 background calls are not touched. The argument shapes passed to `setTextViewAttributesForThemeV5`, `setBackgroundColorForThemeV4` and `setBackgroundTintColorForThemeV5` do not change. Only the source of the int resource id changes, and `getColorFromResource` still resolves each id against the view's context. With no remaining uses, the `CoreResources` import goes away.

Other bindings that still reference `CoreResources` need a look so they get the same treatment. Some siblings also still use `com.motorola.coreui.R_2` for strings, which is worth checking separately. A useful check is to inflate the app bar binding under each app theme and run `executeBindings` with the initial dirty flags. Then assert three things: the title and subtitle text colours match the core UI library's `toolbar_title_color_v5` and `toolbar_subtitle_color_v5`, the container's V4 background and V5 tint resolve to the library's `transparent`, and the V2 and V3 backgrounds still use the app's titlebar colours.